Pressing a shortcut key whose slot holds an item (a potion such as 小红药水) does nothing today. The item should be used: one should leave its bag row, the player should regain the HP and MP that item gives without going over the maximum, and the slot should be cleared once that row runs out.

Right now consumeItem(short id, short count, boolean b, int slot) has an empty body, so an item shortcut does nothing. Its second argument is really the bag row that the slot points at (GameState.FContains[1][slot]), not a count, so I'll rename it to row. For the effect, each item's {hp, mp} pair lives in /data/item/item_use_<id / 200>.txt at row id % 200. I'll read it with canvas.readShortRow using 2 columns, then add it to record1_2[0] and record5_6[0], capped with Math.min at record1_2[1] and record5_6[1]. The boolean stays unused, since no caller passes true.

I won't rewrite the decrement myself. I'll reuse the existing consumeItem(id, count, row) overload with a count of 1. Its result probably tells me whether the row emptied. If it did, I'll call removeSkillSlot(id, row, true) so that any shortcuts pointing at the rows after it stay in line, and set both FContains entries for the slot to -1. The test should press # to reach the second page, then key 3 with 3200 bound to bag row 4. It should check that HP goes from 100 to 400 and that the stack of 10 drops to 9.